The names in the connection layer of the `unnamed` package do not match what the types do. The base class that HttpTransport and SocketTransport share is called a timed task, even though it is the transport. The callback interface is called a context, even though it is a listener for state changes and received data. The server list singleton is called an app context. Readers of RequestThread and ConnectionManager keep having to work out what each type really is. These types should carry names that describe their roles, and behaviour should stay the same.

Right now RequestThread implements `unnamed.ConnectionContext` and keeps its live connection in a field of type `unnamed.TimedTask`. Its `onReceive` and `onStateChanged` callbacks take a `TimedTask`. That class is the abstract parent of HttpTransport and SocketTransport. It holds the listener, reports state through `onStateChanged`, and runs a timeout timer. The interface it reports to only carries two callbacks, `onReceive` and `onStateChanged`. I am renaming the types rather than adding wrappers or aliases, because aliases would leave two names for the same thing.

Java ties the public class name to its file, so renaming the base type means moving it to a new file. Once that happens, every implementer and every user has to follow in the same change or nothing compiles. That covers ConnectionManager, both transports, the test helper `Probe`, and the server-list singleton calls. RequestThread only needs its interface, its field type, the two callback signatures and the section comment updated. The bodies stay as they are, so the status switch, including `-4` going to `recordFailure`, keeps working the same way. I still need to check the callers in other files. The existing network tests that use `Probe` should pass unchanged, showing that state and payload delivery still work.